Symbol kinds are written as bare integers across the symbols code. RestrictTypeSymbol.getKind returns 38, and the type filters and type formatters switch on numbers like 19 or 40. These are hard to read and easy to get out of step. Each kind should be referred to by a readable name, with the same values as today.

Right now RestrictTypeSymbol.getKind returns the literal 38. The same number turns up as a case in CTypeFormatter's switch and in the TYPE_FILTER list in ExpressionHelper. AbstractSymbol's kind-to-name switch maps 38 to a name only through its own table. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break restrict-type handling somewhere else. I'm using the shared SymbolKinds constants from the interfaces.symbols package and returning SymbolKinds.RESTRICT_TYPE here, which needs an import. I'm not moving kinds into an enum: getKind returns an int and the switches work on ints, so an enum would ripple through every caller.

The value must stay 38, and every other kind constant must equal the number it replaces. Negative kinds such as AGGREGATE_TYPE (-1), ELF_SECTION (-3) and PLT_OBJECT (-9) need to keep their values too. A test should assert that each SymbolKinds constant equals its old literal, and that a RestrictTypeSymbol still reports 38 and still formats as "restrict".